The StudyTest suite does not exercise study sessions against the same item storage the app uses. Course items stored this way carry their distractors, and the tests ought to run with that storage so quizzes show the real distractors.

Right now setUp in StudyTest clears the shared OpenHelperManager helper, so each test's app opens its own database the way a fresh install does. It then starts the study host through TestServer. Nothing here tells ORMLite which DAO to use for course items, so the tests probably get a generic DAO built from the entity. That DAO likely does not handle the distractor data the application's CourseItemDao stores. As a result, the tests never check that distractors reach the study screens.

I plan to take the connection source from DatabaseHelper.getHelper() and register a CourseItemDao for it with DaoManager.registerDao. This happens after the helper is reset and before the study host starts, so every lookup during the test gets the app's DAO. I want to confirm that getHelper() creates a fresh helper after setHelper(null), and that registering on that connection source is the same one the app uses. Otherwise the registration might not apply. A test should show that a quiz item offers its stored distractors.